The screen runner's simulated key presses behave like a hardware keyboard rather than a television remote. When focus sits in a text field, arrow presses are swallowed by the field instead of moving focus to the neighbouring view, as they would on a real TV. Screens driven by the runner therefore can't be navigated away from editable fields, and tests misrepresent how users actually operate the app. Named key presses should arrive as they would from a remote's D-pad, so navigation out of text fields works as on a device.

Today, when a named key is pressed, the runner resolves it to a keycode (through keyName unless the name already starts with KEYCODE_), builds a plain ACTION_DOWN/ACTION_UP pair with the two-argument KeyEvent constructor, and dispatches both to the dialog view or the activity's decor view. Those events carry no source and no device. A text field probably treats such events as keyboard input and consumes the D-pad arrows to move its cursor. I suspect the framework only lets arrows escape an editable view when the event comes from a non-keyboard D-pad source, which is what a TV remote is.

So each generated event needs its source set to InputDevice.SOURCE_DPAD and also needs a device attached. Code that asks the event for its InputDevice would get null from an id the system doesn't know. Robolectric's ShadowInputEvent.setDevice lets me attach one directly, and ShadowInputDevice.makeInputDeviceNamed builds one. I'll keep a single "remote" device on the runner and use ReflectionHelpers to give it a nonzero mId and SOURCE_DPAD as its mSources, since the factory doesn't set these. Changing only the source would be cheaper, but a lookup by device id or device sources would still see no remote. The other branch, which builds events for inputs that aren't named keycodes, keeps its current behaviour.

Edge cases: CENTER maps to DPAD_CENTER and also becomes a D-pad event, which matches a remote. A test should focus an EditText next to another focusable view, press a direction, and check that focus moves, plus confirm that keys pressed on ordinary views still work.